The seeding code that creates the three default sessions (classic boxing, amateur boxing, mma) when the database is first created uses the variable names cValues, cValues2 and cValues3. These names say nothing about which preset each block builds. That makes it easy to edit the wrong block or mix up which values belong to which session. The blocks should be named after the session they describe so a reader can tell them apart at a glance. The inserted rows and the behaviour of database creation must stay exactly as they are.

The creation method builds the Rounds and Sessions tables. It then inserts three rows into Sessions, each from its own ContentValues object: classic boxing with 12 rounds of 3 * 60, amateur boxing with 4 rounds of 2 * 60, and mma with 5 rounds of 5 * 60. All three use rest_time 60, warning_time 10, alert_period 0, start_working_time 5 and end_working_time 1. The first insert's result is kept in rowID and logged under "myTag". The other two inserts discard their results. The objects are called cValues, cValues2 and cValues3, so the only link between a variable and its preset is the session_name put into it a line below. Nothing in the names warns you if you are reading or editing the wrong block.

I want each name to say which preset it holds, so I'll rename them classicValues, amateurValues and mmaValues. Another option is to reuse one ContentValues and call clear() between inserts, or to pull the three blocks into a helper that takes the differing fields. Either would cut the repetition, but it would also change the structure of code whose only problem is readability. A shared helper would need a signature covering session name, round count and round time, and it would hide the fact that the other fields happen to be equal today. A rename leaves every put call and insert call identical except for the receiver or argument, which keeps the risk close to zero.

The variables are local to the creation method, so the rename cannot reach past it, and no other file needs to change. I'll keep rowID and the Log.d call as they are, and keep both comments: the one about seeding only on first creation, and the one explaining that 3 * 60 = 180 is stored the same way as rest_time and warning_time. Column names, table name, values and insertion order all stay the same, so the row IDs the sessions get on a fresh install should not shift. I still need to check for leftover references to the old names in this method, because a missed one would fail to compile.

Nothing about behaviour changes, so a test only needs to pin down the seeded data. On a fresh database the Sessions table should hold exactly the three named sessions in that order, with their round counts and round times, and the shared fields at 60, 10, 0, 5 and 1. A test that already checks this would cover the rename without modification.